Several test helper classes each carry their own copy of the same two routines. One logs in with the seed account (ann@example.com) through the app's login screen. The other searches a view tree for a shown text view with exact text. Guide, People and Screens each re-implement them with small differences, and People also keeps a private helper that makes the app the social app. The shared testing helpers should offer these routines once, so every screen test logs in and finds text the same way, and a fix applies everywhere.

Right now Guide.logIn and People.logIn both build a ModalActivity around LoginFragment.newInstance(null). They wait, fill email_edit_text and password_edit_text, click sign_up_button, then wait for and consume the next started activity. Guide passes its APP constant while People passes "conf6sszen". People also calls its own socialApp() first. The text search exists three times: Guide.find, Screens.withText(View, String) and People.text. The first two skip views that are not VISIBLE. People's version appears not to skip them, so a hidden view can match there.

I'll move both routines into Activities, which already holds texts and content. logIn uses "conf6sszen" directly, and withText returns a TextView and skips views that are not VISIBLE. Keeping the visibility check matters because Guide and Screens wait on it, and a hidden match would end their Wait.until too early. The social-app switch is app config, not login, so it stays out of Activities.logIn. People calls AppInfoOverride.socialApp(true) before delegating, which means AppInfoOverride needs that method. Guide and Screens keep their waiting withText(Activity, String) wrappers, because their roots differ (content_frame vs android.R.id.content), and they call Activities.withText.

After the move I'll drop the now-unused imports in each caller. I also need to check that People's callers of its text helper still behave the same once hidden views are skipped. The existing Guide, People and Screens tests should still pass after the change. A small test could confirm that withText returns null for a matching but hidden TextView, and returns the TextView when one is nested visibly.